The messaging service that turns incoming push messages into notifications is hard to read. Its variables have short or unclear names such as s, dr, b, intent2, logoo and newsModelClass, and a local CHANNEL_ID hides the class constant of the same name. The code needs a comment to explain which channel id the builder actually gets. I want the names in onNewToken and in the notification-building code to say what they hold, and the shadowing to go away. Behaviour must stay exactly as it is: the same tokens, channels, extras, request codes and notification ids.

Today onNewToken takes a parameter called s, stores it through Tools.setFCMtoken and registers it with DAO.addUser. Each call sits in its own try block with an empty catch, and the two catches are named e and ee. The message-handling path builds a per-type channel id "my_channel_" + type and a channel name chosen by type. It parses the news id into dr, builds an Intent called intent2 carrying a News object called newsModelClass plus loose extras, wraps it in a PendingIntent, and fills a NotificationCompat.Builder called b. None of this is wrong as logic. The names just make the reader work out what each thing is.

The confusing part is the local String named CHANNEL_ID. It hides the class field, so the builder has to write MyFirebaseMessagingService.CHANNEL_ID to reach the default channel created in onCreate. A comment exists only to explain that. If I rename the local to channelId, and CHANNEL_NAME to channelName since it is a local and not a constant, the shadowing disappears. The builder can then use plain CHANNEL_ID, which resolves to the class field, and I can drop the explanatory comment. The important thing is that the two uses stay split exactly as they are now. The NotificationChannel constructor keeps the per-type local, now channelId, with channelName. The builder keeps the class constant. Swapping either one would change which channel a notification lands on, and that is not part of this task.

For the other names I pick what the values are. The onNewToken parameter becomes token, passed unchanged to both calls. The second catch variable can be e as well, because the first catch parameter's scope ends with its block, so there is no clash. In the handler, logoo becomes logo, which matches the "logo" data key. dr becomes requestCode, because its only use is as the request code for PendingIntent.getActivity. intent2 becomes intent, since there is no first intent in this method. newsModelClass becomes news, and b becomes builder, including at the final notify(type, builder.build()) call. The comments that mention dr need updating so they don't refer to a name that no longer exists.

I leave the structure alone. The empty catch blocks, the second Integer.parseInt(id) with no fallback, the SDK_INT branch on Build.VERSION_CODES.S with its flag choices, and the use of type as the notification id all stay as they are. This is a rename only, and folding other changes into it would make any behaviour shift harder to spot. I still need to check two things: that no other code in the file refers to the old local names, and that nothing else in the class is called token, logo, intent, news, builder or channelId, which would create a new shadowing problem.

The extras keys stay byte-for-byte identical: "news", "id", "titre", "link", "photo", "Notif". Other activities probably read them by those strings, and the rename touches only the Java variables, not the keys. The Unicode channel-name literals for types 1 and 3 and the string resources for types 2 and 4 also stay untouched.

Because behaviour should not change, a test should pin down the observable outputs, not the names. For a sample message it should check four things. The posted notification uses the class CHANNEL_ID. The created NotificationChannel has id "my_channel_" + type and the expected name. The PendingIntent's request code equals the parsed id. The notification id equals type. A separate check on onNewToken should confirm that the same token string reaches both Tools.setFCMtoken and DAO.addUser.